Opening a path on an SMB share should build its directory or file entry from the create response's file handle, but the handle is declared with a type that doesn't match the response's fileId field. Helper code also needs to delete a file by calling removeFile(String).

When a path is opened, the code reads the create response. It checks the FILE_ATTRIBUTE_DIRECTORY flag in fileAttributes, then passes response.fileId into a new DirectoryEntry or FileEntry. The response class now declares fileId as fk3, filled from two 8-byte reads. The local variable, though, is typed Encoder, so it probably no longer compiles or type-checks against the response. I will give the local the same type as the field, fk3, rather than add a cast or conversion. The value is handed through unchanged, so matching the field's type is simplest. I still need to check that the DirectoryEntry and FileEntry constructors accept fk3.

Helper callers want a file-removal method named removeFile. I will add it as a thin public wrapper that just calls the existing delete(String). That way there is one delete path, and any exception delete rethrows reaches the caller unchanged. A second copy of the removal logic would drift over time. Tests should check two things. First, a directory-flagged response yields a DirectoryEntry and any other response yields a FileEntry, each carrying the response's fileId. Second, removeFile behaves exactly like delete, including on failure.